When I open a delivered order from My Orders, the app keeps asking the backend for that order's tracking, even though a delivered order has nothing left to track. It should stop polling tracking for delivered orders. That saves needless network calls and keeps the detail screen from churning.

In MyOrdersTest, opening order 700002 already checks that the detail screen shows it and that the order is fetched through the customers/CUST1/orders/700002 endpoint. The detail screen probably starts a tracking poll whatever state the order is in. I still need to look at where the poll is scheduled. The better fix is to read the status from OrderTracking's getStatus and not schedule another poll once it is DELIVERED. A separate flag on the order would duplicate that code. I'll document getStatus so the state codes the order screens depend on (ON_THE_WAY, NEARBY, DELIVERED, …) are clear. Orders that are ON_THE_WAY or NEARBY still need to keep polling.

In the test, after the detail screen shows order 700002, I'll call settle() once more so any scheduled poll has a chance to fire. Then I'll assert that the backend never received a GET for the order's /tracking path. That pins down that a delivered order isn't polled, rather than only checking the first render.